The list renderer for comments, replies and episode cards compares values through b5.j.a, a local helper whose name says nothing about what it does. Sibling files use b5.Intrinsics or b5.j.e for the same kind of checks, so one idea is spelled several ways across the playback code. This makes the comparisons hard to read and hard to trust. I want every null-safe equality check in this renderer to go through the standard Kotlin runtime helper the rest of the project is moving to. Behaviour must stay exactly as it is, so none of the renderer's output changes.

Today this renderer uses b5.j.a for every null-safe equality test. The composite-key guards use it in the form "composer.O or not b5.j.a(composer.N(), Integer.valueOf(iP))", and the same guard repeats with iP2 and iP3. It also decides whether a comment is loading, by comparing commentStore.statuses.get(str4) with Boolean.TRUE. It decides whether replies are expanded, both for the status text and for listing replies, by comparing ratings.get(str4) with Boolean.TRUE. Finally, it decides whether the current-episode overlay and the "Tiếp" badge are drawn, by comparing the card id with currentId and with the string held in handler. The name b5.j.a is unclear, and the reader has to look it up to learn that it is a null-tolerant equals.

The need is consistency and readability. In the sibling files the same operations appear as b5.Intrinsics.areEqual, b5.Intrinsics.e or b5.j.e. ActionHandler even imports b5.Intrinsics and calls a method named "a". I want one spelling across the playback package: kotlin.jvm.internal.Intrinsics, with areEqual for comparisons and checkNotNullParameter for receiver checks. Those names say what they do, and they come from the Kotlin runtime the code already depends on, since kotlin.Unit is imported elsewhere.

I could keep b5.j and only rename its method. That would leave a parallel copy of a runtime helper in the project, and every other file would still need editing. I could also replace the calls with Objects.equals. That works for equality, but it gives no match for checkNotNullParameter in the other files, so the package would again mix two styles. Switching to the runtime Intrinsics keeps a single source for both operations. The only edit here is one import plus replacing each call.

The edge cases are all about null handling and boxing. The map lookups on statuses and ratings return null for missing keys. Comparing null with Boolean.TRUE must stay false, so a missing entry still reads as "not loading" and "not expanded". areEqual treats null on the left as equal only to null, which fits. composer.N() returns an Object slot value that may be null or a boxed Integer, and equals on Integer compares by value, so the key guard behaves the same. Episode ids and the handler string could in principle be null. Two nulls would compare equal under areEqual. I still need to confirm that b5.j.a treats two nulls the same way, because otherwise a card with a null id could start showing the overlay or badge. Checking b5.j.a's body before switching is the one real piece of verification.

The other playback files need the same switch, including PlayerSection, SavedOnDeviceSection, WeightedRowContent, ActionHandler, AmountPickerSheet and AccountSheetContent. Once every caller is moved, b5.j and b5.Intrinsics may have no users left. Whether they can be deleted still needs a project-wide search.

A test should pin down the behaviour that depends on these comparisons. The status should read "Ẩn phản hồi" only when ratings holds TRUE for the key and the comment has replies and a token. With FALSE or a missing entry, it should show the reply-count text. Replies should be listed only for a TRUE entry. The overlay should appear only on the card whose id equals the current id, and the badge only on the card matching the handler's id, including when the compared id is null. If that is hard to test, a small unit test can show that areEqual and the old helper agree on null and boxed-integer inputs.